The Blaze-variant mob class picks its shot kind, particles and sounds by comparing against bare numbers 1 to 4. Nothing in those switches says which number means Blizz, Stizz, Bubblze or Spaze, except a comment and the order of the checks. The projectile class already names each kind, so the two classes can silently drift apart if a kind is renumbered or added. The mob code should refer to the projectile's named kinds everywhere it currently uses literal numbers. Every variant must keep exactly the same shots, particles and sounds as today.

Right now `shotKind()` maps the entity type to an int. BLIZZ gives 1, STIZZ gives 2, BUBBLZE gives 3, and anything else, Spaze included, gives 4. That int then drives five switches: `particle()`, `chargeSound()`, `getAmbientSound()`, `getHurtSound()` and `getDeathSound()`. Each switch matches on `case 1`, `case 2` and so on. The only link between a number and a variant is the order of the `if` checks in `shotKind()` and a one-line comment. The same number is presumably also read by `ElementalShot` to decide what the projectile does, so the meaning of each value is spread across two classes with nothing tying them together.

`ElementalShot` already exposes `BLIZZ`, `STIZZ`, `BUBBLZE` and `SPAZE` as named kinds. I only need to change this file to use them: the return values in `shotKind()` and every case label in the sound and particle switches. I prefer this to adding a parallel set of constants or an enum inside `ElementalBlaze`. The projectile is the consumer of the kind value, so it should stay the single place that defines it. A second definition here would reintroduce exactly the drift I want to remove. An enum would be cleaner in principle, but it would mean changing the shot's constructor, its data storage and any synced fields. That is a larger change than the problem calls for.

There are two things I must confirm in `ElementalShot` before relying on those names. First, they have to be `static final int` fields initialised with constant expressions, because Java case labels require compile-time constants. If any is computed at runtime, the switches won't compile. Second, their values have to be exactly 1, 2, 3 and 4 in that order. If they differ, the projectile would receive different kinds than it does today, and behaviour would change even though the code reads the same. If the values do match, the compiled switches are identical to the current ones.

The default branches stay as they are. In `particle()` every value `shotKind()` can return is covered, so the `HAPPY_VILLAGER` default remains an unreachable fallback. In the sound switches Spaze still falls through to `default`, giving chorus-flower and enderman sounds. I'll leave those as `default` rather than adding an explicit `SPAZE` case, so any unexpected value still gets a sound. The fallback to Spaze for unlisted entity types in `shotKind()` also stays, and the comment describing it is still accurate.

Nothing outside this file has to change, provided the constants are as described. I should still search the project for other places that compare a shot kind against literal numbers. The same cleanup probably belongs there too, though it can be a separate step.

A test should pin down that `shotKind()` returns the matching `ElementalShot` constant for each of BLIZZ, STIZZ and BUBBLZE, and `SPAZE` for the Spaze type. It should also assert that those constants equal 1 through 4. That catches any renumbering that would quietly alter existing behaviour. Spot-checking that each variant's ambient, hurt and death sounds are unchanged is worthwhile, though those methods are protected, so the test may need to live in the same package.